AdWallLoader has leftover clutter that makes it harder to read. It builds StringBuilder messages about the loaded ad count and the 100-package cap, then throws them away without logging them. It also tags every wall ad with a bare source number instead of a named value. The file should read clearly, with the same runtime behaviour: same failure paths, same callbacks and the same ad source.

Today, in the load path, AdWallLoader checks network availability and then the loadedPackages cap (size >= 100). On the cap branch it builds a "virgo wall can't show more ads" StringBuilder and never uses it, then calls notifyFailure. onAdsLoaded does the same with a "Virgo wall ad loaded" message before converting and forwarding the ads. These expressions have no effect, so I delete them rather than wire them into Log. That keeps behaviour identical and avoids adding log output this change isn't meant to add.

buildAd passes the literal 7 to adSource. I want to use the named constant AdSource.PS from the formats package and add its import. Before doing that I need to confirm that AdSource.PS really equals 7 and that adSource accepts it as it accepts the int today. Otherwise ad attribution could shift silently. A test should check that ads built by AdWallLoader still report the same source value, and that load still fails once loadedPackages reaches 100.